Several screens (the login screen, both password-change screens, the account info screen, the left-hall fragment, the external partner payment screen and probably others) keep their CustomAlertDialog in a field named just `c`. A one-letter field at class scope says nothing about what it holds, so every `c.setMessage(...)` or `c.dismiss()` has to be traced back to its declaration. Rename the field to something descriptive, the same way in every class that uses this pattern, so the dialog-handling code reads plainly. No dialog should change its text, button labels, cancelability or dismiss behaviour.

In LoginActivity a package-private field `CustomAlertDialog c` is reassigned wherever an alert is needed. That happens in several Runnables posted to `uiHandler`: for credentials containing "$", for an empty username or password, twice for "网络异常，请设置网络" (once in an else branch and once in a catch after `e.printStackTrace()`), for a login failure message built from `s`, and in `showMsgDialog`. Each site builds the dialog, sets the title from `R.string.app_name`, makes it cancelable, sets a message, and adds a "确定" positive button whose listener usually sends `MSG_HIDE_PROGRESS` to `handler` and then calls `c.dismiss()`. `showMsgDialog` only dismisses.

Nothing is broken at runtime. The problem is the name. `c` sits next to fields like `progressDialog`, `username` and `passwords`, and inside the anonymous `View.OnClickListener` classes `c.dismiss()` reads like a call on some local. That listener depends on the outer field, since it reads whichever dialog was assigned last, so the field deserves a name that makes this clear.

I'm renaming it to `dialog`. That matches the style of `progressDialog` and describes the value. I considered pulling the repeated build-and-show block into one helper, since `showMsgDialog` nearly is that helper already. But the variants differ: some post to `uiHandler`, some send `MSG_HIDE_PROGRESS`, and the other activities call `finish()` or `clearWeibo()` in their listeners. Merging them would change behaviour and widen the review. A pure rename keeps the work mechanical and easy to verify. Consolidation can come later as its own change.

There is one edge case with the name `dialog`. Inside an anonymous `OnClickListener`, a parameter or local named `dialog` would shadow the field. The listeners here take `View v` or `View arg0`, so `dialog` resolves to the outer field, just as `c` did. I also need to check that no local variable called `dialog` already exists in any method of these classes. If one does, the rename would quietly bind to the wrong variable. The field is package-private, so I have to search for any outside access to `.c` on these classes, probably none. I keep the existing odd spacing, such as `dialog= new`, as it is.

The same field and pattern appear in AccountChangeJhPasswordActivity, AccountChangePasswordActivity, AccountInfoActivity, Left_HallActivity (a Fragment that uses `getActivity()`) and ExternalPartner. They get the same rename, including `setOnNeutralButton` where it occurs. Other classes probably follow the same pattern and need the same treatment so the naming stays consistent. I'll grep for `CustomAlertDialog c` across the project.

There is little to test beyond compiling and exercising each dialog path. On login: a "$" in the credentials, empty fields, no network, and a server failure should each show the same message, and "确定" should still hide the progress dialog and close the alert. The password screens should still finish after confirming. Logout and weibo unbinding should still work, including the neutral "取消" button. A quick search for any remaining `c.` reference to the old field confirms the rename is complete.